The student video view holder still depends on the project's own observer and view-model factory wrappers, and it takes its Speaker type from the truman common data package. The rest of the interview and video screens are moving to the standard AndroidX lifecycle Observer and ViewModelProvider, and Speaker is moving to the video module's data package. This class should use the same types so that it compiles against the shared models and behaves like its sibling screens.

Right now the holder keeps a LiveDataObserver<Boolean> for the speaking indicator. In observeSpeakingState it builds a ViewModelFactory from the activity, pulls SpeakingViewModel out of it, and removes the previous observer before it registers a new one, so repeated binds don't stack observers. Its speakers list is typed with the truman common Speaker. LiveActivity, AnalysisActivity and OfflineActivity are all switching to androidx.lifecycle.Observer and ViewModelProvider, and LiveActivity and OfflineActivity are switching to the RoomInfo class in the video module's data package, with LiveActivity also taking Speaker from there. If this holder stays on the old types, it probably won't line up with the Speaker lists other code hands it.

The fix is to swap the types and leave the logic alone. ViewModelProvider(activity).get(SpeakingViewModel.class) has the same shape as the factory call. An AndroidX Observer is what LiveData.removeObserver and observe expect. I'm keeping the local variable name viewModelFactory to keep the edit small, even though it now holds a provider. One thing to check is that calling removeObserver with a null speakingObserver on the first bind still doesn't throw. AndroidX LiveData appears to allow it, but I want to confirm that.

I also need to confirm that the code creating this holder passes video-module Speaker instances, and that activity is a ViewModelStoreOwner. A test should bind twice and check that exactly one speaking observer stays attached. It should also check that speaking updates still toggle the indicator.